The session descriptor implementation class is hard to read in its persistent-session sections. The accessors for the persistent-session-flush-threshold and persistent-async-queue-timeout elements spell out the full package path of their positive-integer type at every signature, local variable and cast. The class declaration does the same for the interface it implements. Other types in the file are referred to by short names. I want this class to read consistently, with those types written by their simple names and the behaviour left exactly as it is. This is a readability cleanup only. Nothing about how elements are found, created or returned should change.

Today the class declares that it implements the session descriptor interface by its fully qualified name. The six accessors for the two positive-integer elements do the same with their type: get, set and addNew for persistent-session-flush-threshold, and the same three for persistent-async-queue-timeout. Each method uses the full qualified name in its return type or parameter, in the local target declaration, and in every cast of what get_store().find_element_user or add_element_user returns. Meanwhile TrueFalseType, XsdIntegerType, XmlString and the rest are imported and used by simple name. The mismatch adds no meaning; it just makes these methods long and noisy.

The fix is to import com.sun.java.xml.ns.javaee.XsdPositiveIntegerType and com.bea.ns.weblogic.weblogicConnector.SessionDescriptorType, then use the simple names throughout. I considered a wildcard import of the javaee package, but the file already uses single-type imports (XsdIntegerType from that package comes in individually), so explicit imports fit. I also considered leaving the interface name qualified, since it is the only reference. But importing it makes the class header match everything else and costs nothing.

I need to check for name clashes. The implementation is SessionDescriptorTypeImpl and the interface is SessionDescriptorType. They are different simple names, and the interface lives in the parent package of this impl package, so importing it shadows nothing. The existing imports contain no other XsdPositiveIntegerType, so the simple name resolves unambiguously. Probably nothing in the impl package itself is named SessionDescriptorType either, but a compile will confirm that. A same-package class of that name would be silently shadowed by the import, and that is worth ruling out.

The semantics must stay identical. The getters still return null when find_element_user finds no element at index 0. The setters still reuse the first existing element and only call add_element_user when none exists, then call target.set. The addNew methods still append unconditionally. The element QName constants PERSISTENTSESSIONFLUSHTHRESHOLD$40 and PERSISTENTASYNCQUEUETIMEOUT$42 stay untouched. The synchronized (monitor()) blocks and check_orphaned() calls stay as they are. Because imports are compile-time only, the method signatures erase to the same descriptors, so serialization and any reflective or binary callers are unaffected. The existing comments about these being XsdPositiveIntegerType rather than XsdIntegerType stay valid.

Nothing outside this file needs to change. The interface's own declarations are separate, and callers bind to the same types. I am not touching the other element accessors in the file beyond what is listed. They may still hold qualified names elsewhere that deserve a later look, but this pass keeps to the positive-integer elements and the class header.

For testing, behaviour should be pinned rather than form. A round-trip test on a SessionDescriptorType instance should check several things. Calling getPersistentSessionFlushThreshold on an empty descriptor returns null. After setPersistentSessionFlushThreshold, the getter returns a value equal to what was set. A second set replaces the value rather than adding a second element. addNewPersistentAsyncQueueTimeout always appends. The same checks apply to the async queue timeout. Beyond that, the main guarantee is that the class compiles against the interface with unchanged signatures.